The close-app handler in LaunchWelcomeFlowRunnable refers to the close event through the nested-style name ScreenEvents.CloseApp. Other close-app subscribers have switched to ScreenEvents$CloseApp, both in imports and handler parameters. This runnable should follow the same form so that all close-app subscribers agree.

LaunchWelcomeFlowRunnable imports CloseApp as a member of ScreenEvents and takes it as the parameter type of onCloseApplication, which carries the @l annotation. That handler unregisters the welcome-flow settings listener for "com.obsatro.mobile.settings.MOBILE_WELCOME_FLOW_COMPLETED" and then unregisters itself from EventBus. The other close-app subscribers, such as the legal-notice, permissions, running-state and initial-install hooks, now name the event ScreenEvents$CloseApp. This class is still on the old form, so its subscriber signature no longer matches theirs.

I will switch the import and the parameter type to ScreenEvents$CloseApp. The handler body stays as it is, so the unregister order does not change. The bus probably matches subscribers on the parameter's class, so the risk is that this handler stops being called when the app closes. A test should post the close event and check two things: that both unregister calls happen, and that no settings callback arrives afterwards.